The translucent ad activity leaks and can crash. When the ad config or its application is missing, onCreate returns before calling super.onCreate, which makes Android throw. When the ad is exposed, a close button is attached to another activity's window and is never detached when the ad finishes. The activity also leaves its lifecycle callbacks registered if it is destroyed before the ad is exposed. The activity should shut down cleanly in each of these cases, with no stray overlay window and no lingering callback registration.

Right now onCreate checks AdConfig.config() and its getApplication() before calling super.onCreate, and returns early if either is null. Android requires super.onCreate to run, so that early return probably throws, and the activity is left open on screen anyway. lastActivity is also not set in that path, so onDestroy would hit a null when it calls lastActivity.clear(). My fix is to call super.onCreate and set lastActivity first, then run the config check and call finish() before returning. I prefer that to only reordering the calls, because the activity has nothing to do without a config and should close itself.

In onExposed the close view is added through lastActivity.get().getWindowManager().addView, but nothing keeps a reference to it. When finishActivity runs, the view stays attached to a window that may be about to go away. I will keep both the WindowManager and the view in fields. In finishActivity I will call removeViewImmediate before finishing, then null out the view so a second call does nothing. I use the same manager that added the view, since removal has to go through it.

onExposed unregisters the lifecycle callbacks, but if the activity is destroyed before exposure they stay registered and hold a reference to the activity. So onDestroy will also unregister when the config and application are available. Unregistering twice should be harmless, but that is worth confirming. Tests should cover three things: a missing config finishes the activity without throwing, finishing after exposure detaches the close view, and destroying before exposure leaves no callback registered.